The precondition check in the fragment's onAttach, which rejects a second attach to a different activity, is called through a class named ImageLoader. That name says nothing about state checking. Readers get misled. The check should come from a class whose name says it verifies state.

Right now onAttach calls ImageLoader.checkState. The condition is that fragmentComponentManager is null or unwraps to the same activity. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound; the problem is the name. A checkState helper living in checks.ImageLoader suggests image handling, so anyone tracing this guard has to look twice. The class is to be renamed StateChecks, so the call site in each fragment and the import from the checks package change to match. ReviewDoneFragment also calls ImageLoader.checkState for the same guard. I keep the condition and the message exactly as they are.

A forwarding alias left on ImageLoader would keep the confusing name alive, so I retarget the callers directly instead. I still need to confirm that every other user of checks.ImageLoader is updated too. A test should pin that a second onAttach with a different activity still throws with the same message. A repeat attach to the same activity should still pass.